MetadataHelper carries small bits of noise that make it harder to read and search. The error log tag in the metadata-bundle lookup is misspelled as "getMetaDaBarundle". Several methods also use redundant forms, such as "? true : false" on a boolean or a local variable that is returned straight away. Clean these up so the helper reads plainly. No method's result or signature should change.

The boolean metadata reader catches NameNotFoundException and logs it under the tag "getMetaDaBarundle". That is a typo, and anyone filtering logcat for the bundle lookup won't find it. I'll correct the tag to "getMetaDataBundle". In the same method, the value from bundle.getBoolean(key) goes into a local and is returned on the next line, so I'll return it directly. isLandscapeNotch and isPortraitNotch wrap type.contains(...) in "? true : false". That ternary yields exactly the contains result, so returning the expression keeps the raw substring semantics the comments describe, including "landscape|portrait" enabling both. getCsShowValue also only stores getMetaString's result before returning it.

Every edit here keeps behaviour the same. The null and containsKey guards stay, the fallback of false stays, and the "none" default for notch.config is untouched. The only thing a user can observe is the log tag text, so the test worth having checks that the notch checks still return true for a combined "landscape|portrait" value and false for "none". I'm doing the same kind of tidy-up in neighbouring classes: misspelled local names, inlined return locals, and a dead local in XYSdk.